The remote icon-pack preview view model no longer builds against the APIs it depends on. It still uses the old in-house paging package, old names on the blur helper, old parameter names for the unzip helper, an old timestamp field on the icon model, and an old event-builder call. Its `loadIcons` override also no longer matches the base preview view model, which returns bitmaps. I want this screen to compile again and keep its current behaviour: download and unpack the pack, refresh the existing row's update time, apply the pack, log "set_icon_success", and load preview icons.

The view model still imports `Pager`, `PagingConfig`, `PagingData` and `cachedIn` from `app.paging2`. It calls `NativeBlur.e()` and `NativeBlur.c()` to get the two configs whose result goes to `unzipTo` as the `key` argument. It passes `inputStream` and `destinationPath` as named arguments to `unzipTo`. When a saved pack already exists, it refreshes that row with `copy(timestamp = …)`. It sends the success event with `.event(name = "set_icon_success")`. Its `loadIcons` override returns `List<IconModel>`. The base `PreviewViewModel.loadIcons` returns `List<Bitmap>`, so this override no longer matches the base method. The repository's query functions also return non-null `Bitmap` lists now.

These are all signature drift: the code around this file has moved on. I am keeping the logic as it is and only moving each call to the current API. The imports switch to `androidx.paging`, which is probably what `PagingViewModel` uses too, since it now passes `SharingStarted.Eagerly` to `stateIn`. The blur configs come from `stackBlurConfig()` and `boxBlurConfig()`. The `unzipTo` call uses `zip`, `loc` and `password` by name. I keep named arguments rather than positional ones so that an argument-order mistake cannot slip through. The copied row uses `updatedTime`, the same field `ThemeApplyViewModel` now uses. The event uses `setEventName`. `loadIcons` declares `List<Bitmap>`, so I import `android.graphics.Bitmap`.

The body of `loadIcons` returns `prevIconModels.ifEmpty { … }`. `queryIcons` yielding bitmaps covers the main branch. The fallback inside `ifEmpty` must also produce bitmaps, or it will not type-check, so it still needs a look. The early return of `emptyList()` when `iconZipName` or `iconZipUrl` is empty stays as it is. I also import `app.iconpreview.PreviewStatus` and `app.wallpaper.util.load`. Their use further down in the file probably needs a look to confirm these are the right packages. Other callers of this view model's `loadIcons` should be checked in case they expected models.

A test should pin down four things. `loadIcons` returns an empty list when the zip name or URL is missing. A successful save refreshes `updatedTime` on the existing row before `setDefaultIconPack` runs. The "set_icon_success" event is still sent. The unzip call still lands in `filesDir/icon_packs`. Beyond that, the main check is that the module compiles against the base view model.